The convenience addClasificacion(sistemaClasificacion, criterio, valor) on CCRefrigerador and the other installation elements declares Exception but only prints failures from the add. Callers therefore think the classification was stored when it wasn't. Failures should reach the caller as they do for the object overload.

Right now CCRefrigerador's three-string addClasificacion builds a CCClasificacion outside the try, so setter errors already propagate. Only the call to the single-object addClasificacion is wrapped, and its catch just calls printStackTrace. A failed add silently disappears even though the signature says throws Exception. The same shape appears across the element classes, including CCMedidorFlujo, CCVentilador, CCCaldera, CCSalida and others, so I'm fixing them all together and rewriting each comment that currently describes the swallowing.

I keep the stack trace print so existing logging doesn't change, then rethrow a new Exception carrying ex.getMessage(). That keeps the declared type and the message, though it drops the original cause and exception class. Dropping the try entirely would also work, but it would lose the print, so I'm not doing that. A test should make the inner add fail and check that the three-string overload now throws with the same message, and that a normal call still stores the classification.